The profile-area Robolectric tests each repeat their own setup. The user-info test logs in with a randomly picked mobile number, so two tests in one run can draw the same number. It also carries a private helper that walks the province and city lists of the area picker. Other screens in this area, such as company certification, also open that picker and sometimes need a district as well. They should not each copy the walk-through. I want shared, predictable test logins and one shared way to answer the area picker, with the user-info test using both.

Today `UserInfoActivityTest.setUp` calls `Stand.login` with "1370000" followed by a number from 2000 + (int)(Math.random() * 7000). That gives a random four-digit suffix, and nothing stops two tests from drawing the same one. Depending on how `Stand.server()` resets the store, that could probably hand a test a user that already has state. The area picker is handled by a private `pick` helper. The test calls `nextForResult` for `AddressSelectorActivity`, then picks 广东省 and 广州市, taps `tv_right`, and calls `answer`. All of that lives only in this class, and it covers only the province and city lists.

I'm moving both jobs into `MineKit`, which already holds `row`, `tap`, `next`, `nextForResult` and `answer`. A `login(groupId)` there numbers users with a static counter formatted into 1361200xxxx. That makes every login in the area distinct and readable, with no chance involved. A `pickArea(from, names...)` takes the picker the activity opened and walks `rv_provice`, `rv_city` and `rv_district` for as many names as it is given. It fails with an AssertionError when a name is missing, then confirms and answers the caller. The varargs form lets the user-info test pass only province and city, while the certification form passes a district too. I prefer this to copying `pick` into each new test class, because it keeps the picker's ids and the confirm step in one place.

The user-info test no longer needs the static `row` import, `RecyclerView` or `AddressSelectorActivity`, so those imports go. `nextForResult` and `answer` stay imported and probably still serve other tests in the class. `MineKit` now needs `R`, `AddressSelectorActivity` and `server.User`. The city test should still pin that picking 广东省 then 广州市 sets `user.city` to "广东省广州市" and shows the same text in `tv_city`.